Several unrelated classes share the name InterstitialAd2: the core interstitial ad unit, the AdMob loader and the MoPub adapter. Readers can't tell from a name or an import which one they are looking at. Each class should get a distinct, descriptive name, with no change in behaviour.

Today SdkInitListener.onResult builds helper.insertAd through InterstitialAd2.Builder from ad.core.interstitial, with activity, IN_PAGE purpose and auto-load. That class is the interstitial ad unit, an AdUnit that hands out InterstitialPresenter instances. The MoPub adapter is also called InterstitialAd2, and AdmobAdProvider calls an InterstitialAd2.load that probably refers to a third class. The name says nothing about what the class is. I'm renaming the core class to InterstitialAdUnit to match its AdUnit parent, and giving the provider classes their vendor names (AdmobInterstitialAd, MoPubInterstitialAd, AdmobNativeAd). A thin alias would only keep the confusion around, so I'm not adding one.

This is purely a rename, so the builder call and its arguments stay exactly the same. Every reference has to follow: the helper's field type, the test base helpers and AdmobAdsTest, DelayedNativeLoad and InterstitialListener, and the Javadoc comments. The existing tests should still compile and pass unchanged apart from the names. That shows the unit built here still loads, shows and dismisses as it did before.